A member ticket can have every day already booked, and nothing checks that case today. Its booking-day page should still open and show the ticket's name, list no days, and answer 提交 with the prompt "请选择日期". It should not crash or let the order go ahead without a day. This needs a test.

The existing test covers a member ticket whose booking days load and show on the listing ("太阳岛会员夜场票"). Nothing covers the edge where the server sends back an empty "list" of days for a ticket. That can happen in real use once every day is taken. YuYueTicketTimeSelectedActivity probably just binds whatever days come back. An empty list could break it in two ways: an index lookup on the first day, or a submit path that goes ahead with no chosen date. So I want a test that pins the behaviour down rather than a code change, unless the test fails.

I'll copy the yuyue_details row with id 12 into the fake TataServer under a new id, "19", and empty its list. I'll remove it in a finally block so the other tests keep their data. Then I open the activity with ticket_id 19 and scenic_id 1. The test waits for the page text "预约成功后凭身份证入园" and checks that tv_piao_name still reads the ticket's name. Last, it clicks btn_submit and expects the latest toast to be "请选择日期".